In the score-marking list, scrolling alone seems to change students' scores. When a recycled row is bound to an item, the checkbox's change listener fires and writes to the item, so scores other than 10 (5, for example) can be silently overwritten. Only an actual user tap on the checkbox should change an item's score.

In getView, the ScoreWatcher is attached to cbScore when a row is inflated and stays attached after recycling. The tag is updated to the new position, and then setChecked is called to show whether the item's score is exactly 10. If the recycled checkbox's state differs, setChecked fires ScoreWatcher, which writes into the item at the tag's position. Nothing the user did caused that write. The exact value it writes needs a look in ScoreWatcher, but it probably maps checked to 10 and unchecked to something else. So an item with a score of 5 that lands on a previously checked row probably loses its 5. Freshly inflated rows can fire the watcher the same way when the score is 10.

My fix is to clear the listener with setOnCheckedChangeListener(null), set the checked state from the score, and then attach a new ScoreWatcher for the holder. I could instead add a "binding" flag to the holder that ScoreWatcher checks, but that means changing the watcher. Detaching the listener keeps the change inside getView. The attach at inflation time becomes redundant but does no harm, and I'll update the comments to match. A test should recycle rows with mixed scores (10, 5, 0) and confirm that none of the stored scores change. It should also confirm that a user tap still updates the item at the row's current position.